Setting field values through ReflectionUtil does nothing: setVal returns an empty label whenever it is given new values, and only continues when the table is empty. The method lookup around line 191 also fails to find field methods. Both should work as documented.

setVal currently returns "" when ht_LabelMapNewFieldVal.size() is greater than 0. That means any real request to set values exits early, and only an empty table reaches the code that reads sigModel.getParameters(). The doc comment even describes this inverted check, so the comment is wrong too. I'll return early only when the table is empty, and change the comment to match. A test should check that a non-empty table actually changes fields on the object, and that an empty one returns "" with no changes.

In the earlier method, parameterTypes is built as the object's own class. The loop over vt_fieldNamesList probably uses it to look up accessor methods. Those accessors most likely take no arguments, so a signature whose only parameter is the object's class would never match. An empty Class array is the right signature. I still need to look at how parameterTypes is used in that loop to confirm it is only used for no-argument lookups.